The Robolectric test classes label their tests with "Job N" numbers, as in "Jobs 44–46" and "job 63" in PersonalCenterTest, and "Jobs 39–43" and "Jobs 36–37" elsewhere. Those numbers point to a list that a reader of the tests cannot see. They add nothing to the descriptions and will drift as the tests change. The tests should instead be explained only by what they check: the "me" tab, the settings screen with logging out, the environment switch, and so on. Each description should read on its own.

PersonalCenterTest's class Javadoc and several method Javadocs begin with references such as "Job 44:", "Job 45 (and 43 on this page):", "Job 46:" and "Job 63:". The sentence after each reference already says what the test checks. So the fix is to cut the job references and keep the descriptions, with the first word capitalised now that it starts the sentence. The "(and 43 on this page)" aside only tied newExpertIsToldOnce to the expert-badge job. The remaining text, "the badge explains the level", still says what it covers. The class Javadoc becomes "The 'me' tab, the settings screen with logging out, and the environment switch."

I could renumber the jobs or link them somewhere. But the numbers mean nothing to someone reading the tests, so removing them is simpler and will not go stale. This is comment-only work, so no behaviour or assertion changes. Test names, annotations such as @GraphicsMode, and method bodies stay as they are.

The same labels appear in the other test classes too. SearchAllTest, QuestionTest, TopicDetailTest, DisclosureSearchTest and SocialTest use the Javadoc forms, and SearchAllTest, QuestionTest and DisclosureSearchTest also use bare "// job N" line comments. The bare line comments carry no other text, so they go entirely. Where a line comment continues with a description, as in "job 20:" and "job 31:", only the prefix goes and the rest is capitalised. Other files may carry the same labels and still need a sweep for "job" and "Jobs" in comments. No new test is needed; the existing suite should still compile and pass unchanged.